The card-submit screen's tests only prove that a sheet photo can be picked from the album. They never go through the camera, and they never replace a photo that is already on the sheet. Both paths are open to students: they photograph their answer sheet, then often swap that photo for a better one before they submit. A regression in either path would go unnoticed. The tests should take a photo with the camera and check that the sheet shows it. They should then replace it with an album picture by tapping the shown photo, check that the new picture is shown, and submit.

Today the album helper in the card-submit test taps `ibtn_pick`, picks from the dialog, and feeds a white PNG back as the Matisse result. It then waits until `ibtn_pick` is `GONE`. That wait only says that some picture has arrived. Once one photo is on the sheet the button stays hidden, so a second pick cannot be seen that way. I need to observe the picture itself. I plan to read the `iv_content` drawable and, when it is a `BitmapDrawable`, sample its middle pixel. That gives each step a distinct expected colour, black from the camera and white from the album, and shows that the replacement really took effect.

For the camera I want a helper that acts as the camera app, shared with the paper-answer test, which needs the same thing. The helper should assert the started intent is `ACTION_IMAGE_CAPTURE`. It should write a single-colour JPEG through the content resolver to the `EXTRA_OUTPUT` uri and return `RESULT_OK` with no data, as real camera apps do. This exercises the screen's own path from output uri to displayed image, rather than faking the result. The paper-answer test can then use its dialog's first item (拍照) instead of the album for its second photo.

The output uri probably comes from a FileProvider. FileProvider keeps its path strategies in a static `sCache` keyed by authority. Robolectric gives each test fresh folders, but that cache outlives the test, so later tests could resolve uris against an earlier test's roots. The base class's new-process setup should clear that map, next to the existing `UserManager` reset. JPEG might not keep pure black exactly. For a flat 60×80 image it very likely does, but if the sampled pixel drifts, the camera-step check is the one to loosen.

The card-submit test should pin down several things. Submitting with no picture keeps the screen open. The camera photo shows black and hides `ibtn_pick`. Tapping the shown picture, not the hidden button, opens the picker, and the album picture then shows white. Submitting after that finishes the screen. I also want to tighten the PDF-report check in another test. It should require mostly white paper with some dark text, so that a page that is entirely dark cannot pass.